The connection expiry spread code in ClientConnectionManager spells the maximum field as "maxium", and that typo runs through the parsing, the validation and the random expiry calculation. It makes the code harder to read and search. This is a naming cleanup only. The field should use the correct spelling everywhere it appears, and parsing, validation and the random expiry calculation should behave exactly as they do now.

Today the class keeps two static ints, minimumConnectionExpirySpread and maxiumConnectionExpirySpread. Both are parsed from split[0] and split[1] of the CONNECTION_EXPIRY_SPREAD setting. An exception is thrown if either value is zero or if the maximum is below the minimum. The random expiry method then uses the maximum in nextInt(max - min + 1) + min and multiplies the result by 1000. The misspelled field is private and static, so every reference sits inside this class: the declaration, the assignment, the two validation checks and the nextInt call. I'll rename all of them together to maximumConnectionExpirySpread. Because the field is private, nothing outside the class should depend on the old name, though a quick search for "maxium" elsewhere in the project is worthwhile. I'm also tidying similar small naming issues in Webpay's timeout override and in SocketFactory's withSSLProvider parameter.

I'm not touching the logic. The message "Maximum connection spread value greater than minimum value" actually reads backwards for the condition that triggers it, but fixing that is a separate matter. The zero checks and the int overflow caveat in the comment also stay as they are. The tests should pin the existing behaviour. A spread of 30 and 60 should yield values between 30000 and 60000 ms inclusive. Equal min and max should yield exactly that value times 1000. A zero or an inverted pair should still throw.